When a user's post list ends exactly on a full page boundary (for example 20 posts), the feed should stop paginating and show the end-of-list state. Nothing covers this today, so a regression could leave the list loading forever or re-requesting.

I'm adding a test to FeedScreensTest for the user-posts screen. It opens userPosts(other, 20), takes the RecyclerView and its BaseQuickAdapter, and checks pagination around an exact page multiple. Reading the waits, the first load gives an itemCount of 11. That is probably 10 posts plus a load-more footer, which would mean the page size is 10, but I should confirm this against the fragment. Scrolling to position 10 should then bring adapter.data up to 20. The edge case that matters is the next request: it returns no items, and the adapter has to finish in STATUS_END, not stay loading or fail.

No production code changes here, so the test only pins down behaviour. I wait on the observable adapter state with waitFor and avoid sleeps or checking request counts. I wait for STATUS_END, not a "no more" flag, because that status is what the user actually sees.